The profile screen's event-list observer still calls the recycler adapter and view binding through unclear short names. It reaches into the fragment's private state and uses a raw binding field. It should use the fragment's real event adapter and normal accessors, so it compiles against the current fragment and stays readable.

Right now GlobalProfileObserver does several things through unclear names. It types the event adapter as y_2, reads globalProfileFragment2.eventAdapter as a field, pushes the list with u(list), and reads the empty-state card through a .root field. The Kotlin GlobalProfileFragment declares eventAdapter as a MireRiaAdapter, so the observer should use that type and the adapter's submitList. Making the property public lets Java reach it through getEventAdapter(), and the binding root comes from getRoot(). I keep the visibility toggling exactly as it is. The recycler shows only when the list is non-empty, and the empty card shows only when it is empty, so an empty list still shows just the card.

I prefer making the property public over adding a dedicated setter on the fragment. Sibling observers like ProfileObserver and ProfileSetupObserver are moving to plain getters in the same way. The fragment's followState and viewModel exposure fit that pattern too. A test should check that each emission is submitted to the adapter and that the two visibilities stay opposite, including for an empty list.